The action bar item-click handler in this activity stores the switch index in a throwaway local and calls the switch helper through its fully qualified name. That differs from the sibling listing screens. Bring it in line with them, keeping home and save working as they do now.

Today _acb_itemclicked takes an int called _tag. It calls anywheresoftware.b4a.BA.switchObjectToInt with the home and save ids from the starter, stores the result in switchVar, and then switches on it. Index 0 finishes the activity, index 1 handles save, and any other id matches neither case and does nothing. The sibling handlers name the parameter _id and hand it straight to BA.switchObjectToInt inside the switch expression. They are also dropping their own Object temporaries. This file is the odd one out, so it is harder to read next to them.

I am renaming the parameter to _itemid and updating the comment to talk about an "id" instead of a "tag". I am calling the short BA.switchObjectToInt directly in the switch and dropping switchVar. That probably needs BA to be resolvable here, so the imports still need a look. The order of the ids stays home, then save, so the case numbers do not move. A test should check that the home id finishes the activity, the save id reaches case 1, and an unknown id does nothing.